Several screens wrap values in String.format("%s", …) just to turn them into text. This includes the driver rating and rating position on the driver info screen. It is noisy, and it trips locale-less format lint warnings. The wanted outcome is the same displayed text with plainer conversions.

In the driver info fragment, the balance is formatted with Locale.US to two decimals, which stays as it is. The rating and rating position are each passed through String.format("%s", …) with no locale. A "%s" conversion just calls toString, so the locale never affects the output. The format call only adds overhead and draws a lint warning. String.valueOf gives the same text for a primitive and, for a boxed value, the same "null" when the value is absent. I would prefer it over string concatenation with "", which reads worse. I would also prefer it over adding Locale.US, which would keep a pointless format call.

The same pattern appears in OrderView and OrdersAdapter for the markup text. There the value is already a String, so it can go straight to setText. The types of rating and ratingPosition still need a quick check. They are probably numeric fields, and a numeric type would give identical output. A test should pin down that the rating views show the same strings as before for typical values, for example an integer position and a fractional rating.